The test-paper adapter adopts whatever exam list it is handed as its own data. Changes the adapter makes to its rows can therefore alter a list the caller still holds, such as the exam list a view model publishes. The adapter should own its own list.

Today ItemTestAdapter passes its constructor argument straight to BaseQuickAdapter as the backing data. Adapter and caller then share one list object. Any add, remove or replace the adapter does shows up in the caller's list, and the reverse is also true. The view model now publishes the exam list as a plain read-only List<ExamList> instead of a nullable MutableList. Handing that list over as mutable adapter data would either need a cast or risk a failure when the adapter edits it. The safest fix is for the adapter to take data.toMutableList(): it copies the list and keeps its public List<ExamList> parameter.

The copy is shallow, so the rows are still the same ExamList objects. A change to a field of an item stays visible to the caller, and the class comment should say so. Any caller that counted on the shared list, for example by editing it and then refreshing the adapter, probably needs a look. A test should check that the adapter starts with the same items in the same order. It should also check that adding or removing through the adapter leaves the original list unchanged.